When an observer hangs a wall sign, the sign faces toward the block meant to hold it. It comes out backwards, attached to nothing sensible. The sign should face away from the solid neighbour so that it visibly hangs on the wall behind it.

The placement code searches the neighbours of `pos` for one at `wallPos` that passes `func_185913_b`, and it needs `pos` itself to be air. It then sets `BlockWallSign.field_176412_a` to `getDirectionFromFace(face)`. That is the direction from the sign toward its support. A wall sign's facing points outward from the wall it is attached to, so the sign ends up facing into the supporting block. The fix is to take the opposite of that direction with `func_176734_d()`. I prefer this to changing how `face` is chosen, because the neighbour search is correct and only the facing property is inverted. The comment also needs correcting.

The new test waits for a `wall_sign` to appear in the world. It reads the sign's facing and checks that the block one step opposite that facing passes `func_185913_b`. It then asserts that at least one sign was placed, so the test cannot pass by accident when no sign appears.